The InvitationParams constructor now uses a single set of parameter names, and the call sites still pass the old ones. MeetingInfoHelper builds its scheduled-meeting invitation with names like inviteeName, pincode, longUrl, start/end and sciCode, which no longer match, so it fails to compile. Update this call site to the agreed names without changing which values are passed, so scheduled-meeting invitations keep carrying the same data.

MeetingInfoHelper builds InvitationParams with named arguments for a scheduled meeting. It passes invitee name, meeting id, pincode, long and short URLs, start and end times, duration, title, legacy connect, the invite-to-schedule flag, MeetingState.SCHEDULED, the webinar and SCI flags, invitee count, sciCode, whether the meeting repeats, and the repeat-till date. Call sites in InvitationHelper and MeetingHelperUtility each use their own names, and those are being moved to the shared set as well. This file has to match that set: name, password, url, addConferenceUri, startTime/endTime, canInviteLorlaNiaProContacts, meetingState, isOfficialMeeting, invitedParticipantsCount, vpin, isNotRecurring and tillDate.

I only rename the arguments and leave every value as it is. Since the arguments are named, their order does not matter. The risky spots are the ones where the meaning is less obvious. The pincode goes to password. The short URL goes to addConferenceUri, which is an odd pairing, so I want someone to confirm the builder reads it that way. The repeat flag maps to isNotRecurring with the same polarity. A test should build the params from a sample meetingDetails and check that each field, especially the URLs, vpin and tillDate, holds the value it held before.